Pull-down refresh needs a regression test for one case. Pulling the list down past the trigger point should refresh once. Tapping the content while that refresh is still running must not start a second one. This matters most when the tap lands on a part of the content that takes no touches itself. A stray second refresh would reload the first page again and confuse the paging state. Nothing covers this interaction today. The wanted outcome is a test that shows exactly one refresh after a pull followed by a tap.

The paging tests already drive adapters and view models through the main looper, but nothing exercises `PullDownRefreshLayout` with real touch events. The layout is built from a content view. `findContentView` and `addDefaultHeader` set it up, probably the same way inflation does, and listeners register through `addRefreshListener`. I don't want to assume how it handles a DOWN/UP pair while it is in the refreshing state. The safest way to pin that down is to dispatch the events and count callbacks, not to reason from the internals.

The risky case is a tap that no child consumes. If a clickable row takes the DOWN, the layout probably never sees the rest of the gesture. If the touch falls into an empty area, the layout may handle the whole gesture itself. A naive release handler could then read "header is at or past trigger height" and fire again. So I'll build a vertical `LinearLayout` with a clickable row 200 pixels tall on top and nothing below it. The tap goes at y=450, well under the row, so it hits the non-consuming area. The pull starts at y=100, on the row, and moves to 200 and then 400. That checks that a drag which begins on a clickable child still gets intercepted and counted once.

I'll add a small `touch` helper that builds a `MotionEvent` from `SystemClock.uptimeMillis()` at a fixed x and dispatches it on the layout. The layout goes into a Robolectric `FragmentActivity`'s content frame so it gets measured and laid out before any touches. I'll idle first. After each gesture I'll advance the main looper by one second with `idleFor`, so any header animation or posted callback can finish before the assertion. An `AtomicInteger` incremented from the listener gives the count.

The test asserts a count of one after the pull and still one after the tap. The first assertion guards against the pull not triggering, or triggering twice. The second guards against a re-trigger from the tap. This only touches the test file. It needs imports for `MotionEvent`, `SystemClock`, `LinearLayout`, `Duration`, `AtomicInteger` and `PullDownRefreshLayout`. If the test fails against the current layout, that shows the fix belongs in the layout's release handling.